In the flight task screen, the code that adds up photo points for the flight info widget stores the sum in a local variable called `length`. The value is really a total count of photo points, drawn from either the flight guide's `num` or the pole's `getTotal()`, not a distance. The misleading name makes the code harder to read and review. The variable should say what it holds, with behaviour left exactly as it is.

The same summation appears in two places. One is in the branch where `flyType` is not 2, and the other is in the setup that wires `mTaskListV` and `mFlyInfoWidget`. Both loop over `mData_model`. When a `powerlineNc` has a flight guide, they add `getFlightGuide().num` to the accumulator and `getFlightGuide().count` to `count`. Otherwise they add `getTotal()` and `getTotal() - getCount()`. The accumulator is named `length`, but it is passed to `setTotalPh`, so it is a total number of photos. Anyone reading it next to `count` could take it for a route length or a list size.

I'll rename it to `total` in both blocks, which matches `setTotalPh` and `getTotal()`. I considered pulling the duplicated loop into a helper, but I'm keeping this to a pure rename so the change has no behavioural effect. The dedup can come later as its own change. Neither loop has anything else named `total` in scope, so the rename doesn't shadow or collide with anything. The `flyType==2` path that sets the total to 0 stays as it is. No test should need to change: the values passed to `setTotalPh` and `setCountPh` stay identical. If I wanted a check, it would be that those two setters get the same numbers as before for a mix of guided and unguided poles.